The reflector host-loading code is hard to follow because of vague or misleading local names such as `str`, `H`, `g`, `temp`, `i`, `j` and `ip`. The YSF parser also has clumsy casts on reflector lookups. I want it easier to read and maintain, with runtime behaviour unchanged.

In the YSF parser, the loop over `YSFlist.keySet()` calls each key `ip` and adds it to `list`. It casts `information.getYSFReflectors().get(ip)` to `String[]` before reading index 0 and index 1. The comment says index 0 is the host and index 1 is the port. The key is probably a reflector name rather than an address, so I rename the loop variable to `name`. That is only a rename: the same keys go into `list` in the same order, and the log text, including the "Ip address" label, stays as it is.

The casts can go only if `getYSFReflectors()` returns a map typed with `String[]` values. I need to check or adjust that accessor's signature. If it still returns a raw map, this code will not compile.

The same naming cleanup applies to the DCS, REF and XRF download classes. Their cached vector becomes `dcsNumbers`, `refNumbers` and `xrfNumbers`. The preference set becomes `storedHosts`, and in the REF and XRF classes the loop variables become `hostLine`, `map` and `key`. In the REF and XRF `fill_From_Database` I drop the `result` flag, which is always true, and return true directly.

A test should check three things:
- The YSF list still holds every reflector key.
- `fill_From_Database` still returns true and skips malformed lines.
- The ref and xrf string vectors still cache and rebuild exactly as before.